The ad dispatcher is out of step with the loader and logging APIs the rest of the waterfall code now uses. It still logs fallback and extra-loader picks through the old trace call. It also reads loader priority and weight through accessors the updated loaders no longer use under those names. The dispatcher should log through the same call as the other chains. When it compares loaders, it should use source priority, then eCPM, then price. That way the module builds again, and picking the top loader behaves the same way as in the sibling controllers.

Right now the dispatcher logs three events through AdLogger.trace with the chain's log tag, message prefix and paused flag: falling back to a default loader, taking an extra loader from pending, and acquiring a fresh loader. Its priority-upgrade info messages read getPriority on both loaders. The max-loader scan orders loaders by getPriority, breaks ties on getEcpm, and breaks remaining ties on getWeight.

Other parts of the module already log with AdLogger.log(tag, message, paused). That includes WaterfallAdChain, and TimedAdLoader, whose calls are being brought onto the same form. AdLoadController compares loaders by getPrice against the bid limit. So the dispatcher is the odd one out. It is probably calling members that are no longer the ones the updated AdLoader and AdLogger expose. The fix is to align it, not to add a compatibility shim. A deprecated trace wrapper or a getPriority alias on the loader would keep two names for one idea. The other files are moving away from that, not toward it.

The logging swap is mechanical. The arguments are already in the order log expects: tag, message, then paused. So I only change the method name and leave the message building alone. The encrypted message fragments stay exactly as they are. For the info lines, only the two priority reads change to getSourcePriority. Everything else in the concatenation stays.

The selection scan needs more care, because it decides which loader wins. The order of keys stays the same. Source priority comes first and higher wins. eCPM decides when priorities are equal. The last tie-break becomes getPrice, still strictly less-than, so an exact tie keeps the loader already chosen. I have to keep the comparisons the same way round. Otherwise I would flip which loader is picked when values are equal. I should also confirm that getPrice is a sensible last key. It may hold the same value as getEcpm for some ad types, and then the final tie-break would rarely matter. That still needs a look in the loader class. Any other caller of getPriority, getWeight or AdLogger.trace elsewhere in the project also needs updating, or those callers will break the same way.

For tests, I want a selection test. It should cover three cases: loaders with different source priorities, equal priority with different eCPM, and equal priority and eCPM with different price. Each case should confirm the expected winner, and a full tie should keep the first loader seen. A second check should drive the extra-loader and fresh-loader paths. It should confirm that the expected loader becomes nextTarget and is removed from pending, with logging going through log and the paused flag passed along.